In the Option activity and the B700 slide remote activity, the field that holds the BluetoothConnector is called `controller`. Next to `remote`, which is a DtaController, the name is confusing: it suggests the field is the device controller rather than the thing that manages the Bluetooth connection. The field should carry a name that says what it holds, and behaviour should not change.

Both activities build a DtaController into `remote`. They then build a BluetoothConnector around it and keep that in a field named `controller`. The activity lifecycle uses this field in a few places: creation plus `setListener(this)`, `scheduleTimeout()` in onPause, `onResume()` in onResume, and forwarding of every onActivityResult. Option's own comments already call it "the connector", so the field name is the only thing out of step. I rename the field to `connector` in both activities. That keeps them consistent and matches the class name, whereas keeping `controller` and renaming DtaController instead would reach much further.

This is a pure rename of a private field, so nothing outside each class can see it. The work is to update every reference: the declaration, the construction in the setup code, onPause, onResume and onActivityResult. Other activities that hold a BluetoothConnector probably deserve the same look for consistency. Behaviour stays identical, so no new test is needed beyond the project compiling. An existing check that pausing and resuming still schedules and cancels the timeout would confirm nothing was missed.